Small readability cleanup across several activities. Throwaway local variables that are used only once should be inlined. The magic API level 23 in the WebView error-handling branch should be replaced with the named version constant so the intent is obvious. Behaviour must not change.

In PrivacyPolicyH5DetailActivity, the title bar setup casts titleBar to TitleBarView. It then copies titleBar.closeButton into a local `close` whose only use is to attach the click listener that finishes the page. I can call setOnClickListener on titleBar.closeButton directly. The listener body and its comments stay the same.

In the old-style onReceivedError override, the guard compares Build.VERSION.SDK_INT with the literal 23. Build.VERSION_CODES.M is that same level, so swapping in the constant keeps the `>=` comparison exact. Devices on M and newer still return early and leave errors to the request-based overload. Older devices still reach onLoadError(). I keep the existing Chinese comment because it still matches.

The same pattern shows up in NewPwdActivity, ForgetPwdActivity and ChangePwdActivity, where a vLine local only hides R.id.v_line, so I inline those too. The View import is probably still needed in each of these files, but I should check. There's nothing new for a test to pin down beyond the close button still finishing the page and errors still being reported below M.